The generated data-binding classes do not look up layouts, view ids or binding field ids through the SDK's real resource classes. They use a set of separate id holder classes, and those holders differ in package and naming from file to file. All of them should point at the SDK's generated R and BR so the ids match the packaged resources.

ViewChatBindingImpl pulls its ids from resources.BR, resources.LayoutIds and resources.ViewIds. It registers the included view_emotions_widget layout through LayoutIds.viewEmotionsWidget. It maps swipeDown, unreadLabel and emptyImage through ViewIds into slots 6, 8 and 9. The other binding classes do the same with their own holder packages: res, ids and another resources set. Their member names also differ, with camelCase in some and snake_case in others. These holders drift from what the resource compiler actually produces. The cure is to import com.cynotix.sdk.R and com.cynotix.sdk.BR and use R.layout, R.id, R.string and BR. Patching each holder class would leave the drift in place.

Slot numbers and include indices must stay exactly as they are. Only the constant sources change. In this file, BR moves from resources to the SDK package, so any BR references further down need a check. The layout and id names must match real resource names, such as view_emotions_widget. A test should inflate view_chat and confirm that the include lands in slot 7 and the id-mapped views are found.